The account-deletion test, theAccountIsDeletedOnceTheWordIsTyped, is unreliable. Opening the account tab triggers a fresh user lookup that swaps in a new account screen. The test then clicks delete on the stale screen. It should act on the screen that ends up in place.

Right now the test launches the app and calls openAccount("Eliminar cuenta"). Then it immediately finds tvDelete through main.findViewById and clicks it, and looks up the dialog through ShadowDialog.getLatestDialog. As the tab opens, it asks for the user again, and that answer replaces the account screen with a new one. If the click lands before the replacement, the view being clicked is probably the old one. The deletion dialog then belongs to a screen that is already gone, or never appears where the test expects it.

I'll use the existing settle helper from the testing package on main.window.decorView, so pending work drains before the lookup. It belongs right after openAccount and before the click. A fixed sleep or one-off looper idle would be fragile. A short comment will explain why settling is needed there. The test should still prove that the delete confirmation goes through on the settled screen.